The file-task manager's end-of-task method is being renamed from `handleTaskEnd` to `onTaskFinished`. `BaseTaskExecutor` still calls the old name in both its error and completion paths, and its Javadoc and comments still refer to it. Every caller needs to use the new name so the project builds again. Run-time behaviour must not change: the same priority, the same callback order and the same retry flags.

`BaseTaskExecutor` reaches into the `BaseFileTaskManager` that sits behind a `ManagerCallbackAdapter` and calls `handleTaskEnd` on it. It does this in two places. `endWithErrorLegacy` sets `DownloadTask.priority`, notifies each manager callback with `onError`, and then ends the task with the caller's `retry` flag. The completion path sets priority to 2, fires `onComplete` on each callback, and then ends the task with `false`. Both calls sit behind a null check on `downloadTask`, which comes from `findTaskById`. The manager now exposes this entry point as `onTaskFinished`, so these call sites must switch to it. The simplest approach is a straight rename here. Keeping a forwarding alias on the manager would leave two names for one action.

The rename has to reach the `endWithErrorLegacy` Javadoc and the inline comment about priority 2 as well, or they will name a method that no longer exists. Ordering and arguments stay exactly as they are. Other callers of the old name elsewhere in the project still need checking. A test should confirm that the error path passes its `retry` value through unchanged. It should also confirm that completion passes `false`, and that callbacks fire before the manager is told the task is finished.